The event filter screen's Java Compose code passes the result of ComposableLambdaKt.composableLambda straight into ThemeKt.AppTheme, so its type no longer matches what the Kotlin theme function expects. This probably stops the screen from compiling now that Compose call sites use the real androidx types. The event filter screen should build and render inside the app theme as before.

FilterScreenLambda is a Function2 invoked by Compose. Inside it, the code wraps FilterContentLambda in a ComposableLambdaKt.composableLambda and hands that to ThemeKt.AppTheme, with null for the three optional parameters, the changed flags 3072 and the defaults mask 7. AppTheme is a Kotlin composable whose content parameter is a composable function type. From Java that is a Function2, but composableLambda probably returns the ComposableLambda type, which javac does not accept there without an explicit conversion.

The smallest fix is a Function2 cast at that call site. The arguments, key 1592559243 and the trace calls stay the same. The alternatives are an adapter class or changing the signature of AppTheme, and both are more churn for no benefit. The same mismatch exists in EventFilterFragment at view.setContent with composableLambdaInstance, so I cast there too and add the Function2 import. A test only needs to show that the filter screen compiles and composes its content inside AppTheme.